In the 24-point game, after the clock runs out and the player picks "play again", the new round should start from a score of zero and its clock should keep running. This should still hold if the player leaves the app and comes back. Otherwise a replayed round can stall and never time out. The same applies to the equation game and to the challenge countdown.

The current 24-point test stops at the cancel-calc crouton and then pauses the controller. It never times out, never replays, and never checks the clock after a pause and resume. The game clock comes from the TimerTool singleton, and the way the activity pauses and resumes it around a new round probably loses track of the running timer. The activity code still needs a look to confirm this. When that happens, a round started from the time-out dialog stops counting after the user returns. I'll check the activity's pause and resume handling, and the equation and challenge screens too, since they share the timer.

For the test, I'm adding a small timeOut helper that mirrors the one in the equation test. It remembers the latest AlertDialog, sets TimerTool's total time to 1, and waits until a different dialog is showing. The test then times out, presses the positive button, idles, and asserts tv_info reads "0". Next it does controller.pause().resume() and times out again. That proves the new round's clock still fires after the user comes back.